CoroutineBlock does not build against the Kotlin runtime. Many Kotlin coroutine and collection types it uses are not imported. Its `create` override takes the continuation first and the value second, which is the opposite of the base class's `create(value, completion)`, so it does not override anything. It is declared with a raw `Function2`. One body, the `UserIdInvite` path, reads the context through `t()` instead of `getContext()`. The class should compile cleanly as a real override of the coroutine machinery. All thirty lambda bodies should keep dispatching by `classId` exactly as they do today.

CoroutineBlock packs thirty suspend lambdas into one class, and `classId` picks the body. Ids 0 to 28 each have a case, and anything else goes to the default branch. There are three switches on the id: `invoke`, `create` and `invokeSuspend`. Today `invoke` casts `p1` to the type that branch expects, such as `CoroutineScope`, `SetupStateRecorder`, `String`, `Engine`, `CallNotificationTarget`, `ChoiceSink` or `Point`. It then calls `create((Continuation) p2, value)`, runs `invokeSuspend`, and either returns the body's result or returns `obj`. Cases 3, 9, 10, 11, 25 and 28 pass the body's result through.

The core problem is that `create` is marked as overriding `BaseContinuationImpl`, but its parameters are in the wrong order. The Kotlin base class declares `create(value, completion)`: the value comes first and the continuation second. Our `create(Continuation completion, Object value)` therefore overrides nothing, and the `@Override` annotation makes that a compile error. Even if it compiled, the runtime's own calls to `create` would never reach our switch.

On top of that, the file uses `Unit`, `Continuation`, `Function2`, `CoroutineScope`, `SuspendLambda` and `ResultKt` without importing them. It probably also needs the collection and intrinsics helpers `EmptySet`, `SetsKt` and `Intrinsics`, which I'll confirm against their uses in the bodies. The class also implements a raw `Function2`.

I could keep our own argument order and add a separate bridge method. That would leave two `create` entry points that have to stay in sync, and a class whose whole design depends on three switches agreeing does not need another place to drift. So I'll flip the signature to `create(Object value, Continuation completion)` so it truly overrides the base method. Then I'll update every call in `invoke` to pass the cast value first and the continuation second.

That means touching all twenty-nine numbered cases plus the default in `invoke`. I need to be careful that each branch keeps its own cast type and its own choice between returning the body's result and returning `obj`. The parameters are named, so the body of `create` should not need reordering. Still, I want to check that it reads `value` and `completion` by name and never by position.

Parameterizing the interface as `Function2<Object, Object, Object>` removes the raw-type usage. It also keeps `invoke(Object, Object)` as the implementing method without changing what callers see. The one change inside a body is in the `UserIdInvite` path, where `bVar.t()` does not resolve here. What that code needs is the context, so I'll call `bVar.getContext()`. The null check and the `CallerIdentityResolver.resolve` call that follow stay as they are.

The other multi-body coroutine classes, `LinkifyCoroutine`, `OnboardingCoroutine2` and `MigrationCheck`, have the same reversed `create` and get the same treatment. I'll keep the argument order consistent across all of them.

A test should first pin down that `create` overrides the base method. Calling it through a `BaseContinuationImpl` reference should reach our switch. Next, for a sample of ids, invoking the lambda with a value and a continuation should hand that value to the body, probably as `this.value`, and the continuation should become the new instance's completion. An id outside 0 to 28 should still land in the default branch. The pass-through cases, for example 3 and 28, should return the body's result, while the others return `obj`. Finally, the `UserIdInvite` path should take the caller identity from the real context, and it should still work when that context is null.